CourseManager exposes several overlapping ways to reach the same thing. The current course id, the current course's data and a course looked up by id each have more than one accessor, and different call sites use different ones. The login screen is one of these call sites. This makes the code hard to read and easy to get wrong. Callers should use one consistent set of accessors. Login must still reset the course-structure data for the current course and its kana course before signing the user in.

Before calling loginUser, both login paths in LoginActivity clear the lesson cache and course data. They then reset the courseStructureRepository three times: once through currentCourse(), once through courseById on currentCourseId(), and once through courseById on currentLanguageCourseId(). Other classes reach the same data through currentCourseId(), loadCurrentCourseId(), getCourseId(), courseConfig(), getConfig(), forCourse(id) and getCache(id). That is too many names for two concepts: the current course id, and a course's info with or without an explicit id. I am moving to one set. getCurrentCourseId() returns the id. getCourseInfo() returns the current course's info, and getCourseInfo(id) returns a given course's info. The separate language-course id becomes getKanaCourseId(). A thin alias layer would only keep the confusion alive, so I update every caller instead.

In LoginActivity the behaviour stays the same. The same three resets still happen in both branches, using the new names. The first two resets probably hit the same repository. That duplication already exists, and reset is probably harmless to repeat, so I keep it. LessonAudioManager assigns getCurrentCourseId() to a non-null String, while LoginActivity uses ?.let on it. I need to check the declared nullability so neither caller breaks. TopicFragment builds its kana id by hand as the current id plus "_kana". I should confirm that getKanaCourseId() agrees with that. A test should check that after either login path, the repositories for the current course and the kana course are reset.